Typing the first letter into the dealer search box on the dealer visit screen should narrow the dealer list and show the clear (cross) button. Currently the cross's visibility is changed from the filter's worker thread instead of the main thread. It should update reliably on a device without upsetting the UI.

Inside the custom Filter for the dealer AutoCompleteTextView, performFiltering rebuilds `suggestions` from `arrNamesOriginal`. In the same place it toggles `ivCross` directly: GONE when the constraint is empty and VISIBLE otherwise. On a device, Android runs performFiltering on a background worker thread. That makes these setVisibility calls view mutations off the UI thread, which Android does not permit. The suggestion list itself is probably published later through publishResults on the main thread, so the list narrows while the cross is handled on the wrong thread.

I'll wrap both visibility changes in `ivCross.post(...)` so they run on the main thread. Moving the toggle into publishResults would also work, but then I'd have to carry the constraint state across. Posting keeps the logic where it is and covers both the empty and non-empty branches. A test should run `filter.filter("p")` on a real separate thread and then idle the main looper. It should then assert one remaining item, "12:Shop A:Main Road:45", and that `ivCross` is VISIBLE.